Several Robolectric activity tests (the word-flicker challenge, the preview of today's words, the whole-imitate challenge and study screens, and the start-up test) each carry their own way of waiting for the activity a screen launches next and then taking its intent. Some have a private helper and some repeat the same two lines inline. Any change to how tests wait for a started activity has to be made in every copy. There should be one shared way for tests to get the next started activity, and these tests should all use it.

Right now WordFlickerChallegeActivityTest has a private static waitForNext(Activity). It calls TestServer.waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). PreviewTodayWordsActivityTest has the same helper, word for word. The two whole-imitate tests write those two lines inline, and StartAppTest uses its own awaitStarted. They all do the same job, which is to wait for the intent the screen fires and then consume it. The copies can drift apart, and each new test is tempted to add another one.

I'm moving this into a single static method, TrainingHomeUi.nextStarted(Activity), in the main business package, and calling it from every test. I could have put it in TestServer, since these tests already use its waitUntil. I chose the shared UI helper because the start-up test is being reworked to use it as well, so it becomes the one place screen-level test steps live. In this file both call sites switch over, the private waitForNext goes away, and an import for TrainingHomeUi is added. The TestServer import is probably still needed elsewhere in the file and should be checked before anything is dropped.

The behaviour has to stay the same. It must poll with peek first and only then consume the intent, so that a second call returns the next launch rather than one already taken. That matters in PreviewTodayWordsActivityTest, which calls it twice on different activities. It also has to work in the timeout path here, where the main looper is advanced past spendTime + 1 seconds before waiting. The existing assertions already pin this down: the result intent's class name and the serialized result bean that rides along with it.